ResurfaceOptInConfigImpl marks "a value was applied" with a reference to `z.a`, an unclear name that says nothing about its purpose. It should use the standard Kotlin unit value instead, so the config logic reads plainly and behaves exactly as it does now.

The config code parses `resurfaceOptInFlowDurationInMinutes` with `toLongOrNull` and `resurfaceOptInFlowVisits` with `toIntOrNull`. When a value parses, it stores it in `resurfaceDurationInMinutes` or `resurfaceVisits` and sets `durationApplied` or `configApplied` to `z.a`. Only whether that marker is null matters: a later `configApplied == null` check decides whether `resetToDefaults()` runs. So any non-null value does the job. `Unit.INSTANCE` is the idiomatic choice and makes the intent clear. I could rewrite the markers as booleans, but that reshapes the control flow. Keeping the nullable sentinel and swapping in `Unit.INSTANCE` changes nothing about behaviour.

The same sweep updates the Dagger factories from `AppModule.INSTANCE` to `AppModule.Companion`. I should check that the renamed module methods, such as `provideGeoLocationDatabase`, line up. Tests should pin down three things: numeric strings are applied to duration and visits, unparseable strings leave those fields alone, and a null geolocation config still ends in `resetToDefaults()`.